Several database actions in StorageDemoActivity crash when triggered. Each statement has one placeholder, for the name, but the call passes two values, and the database layer rejects the mismatch. The same pattern appears in other activities too. Each action should run its statement with exactly the arguments it needs, so the buttons work instead of failing.

In four places in StorageDemoActivity, a query of the form "SELECT * FROM … WHERE name = ?" goes to database.execSQL with new String[]{name, extraArg}. The statement has one placeholder, so the second value has nowhere to bind. Android's binding probably treats that as an error and throws an IllegalArgumentException. That happens inside the try block, so the finally still closes database and helper, but the exception itself goes unhandled and the action fails. The fix is to pass only the name, the one value the WHERE clause uses.

I could add a second placeholder instead, but the SQL plainly filters on one column, and nothing suggests extraArg was meant to narrow it. Matching the array to the statement is the smaller and more honest change. The extraArg locals will no longer be used. I leave them declared to keep the edit narrow, though they may cause an unused-variable warning. The same mismatch appears in DatabaseSeedActivity, NavigationActivity, MainActivity, ActionsActivity, FileDbMenuActivity, ButtonMenuActivity and others, so I fix them together. I should also search the project for any remaining execSQL calls whose array length differs from the count of question marks. A test should trigger each affected action on a fresh database and check that no exception escapes. Ideally it also asserts that the number of bind arguments equals the number of placeholders in each statement.